Tests that drive the game from the title screen into play are flaky: a single fire press is sometimes not registered, and the run then stalls waiting for a state that never arrives. Navigation should tolerate a lost key press, so these tests reliably reach play.

Today titleToPlay presses fire once and waits for the next state. It goes to 6, then to 11, then, after moving down modeRow rows, to 12. It then presses fire once more and waits up to 20000 ms for state 28 with screenState 1. Each step assumes the one press lands. When a press is dropped, waitFor times out and the test fails even though nothing is wrong with the game. I switch these steps to pressUntil. It re-presses fire up to 3 times and waits for each target state with the same timeouts as before, 5000 and 8000.

The sound question is the odd case, because there is no specific next state to wait on. I wait for state != 12 with a short 1000 ms window, then keep the long wait for play. The row presses with -2 stay single presses, since a lost one would only pick the wrong row. Probably that deserves a later look. The same fragile single fire press also appears in StartTest and ScreenJobsTest at title→6, so I fix those too. A test should confirm that titleToPlay still ends in state 28 for each mode row.